Events that start or end in the midnight hour show the wrong time. Hour 0 comes out as "0:15 am" when it should read "12:15 am". Midnight times should read the way users expect on a 12-hour clock, and class times should follow the same rule.

The Event constructor builds startTime and endTime from startH/endH and startM/endM. Hours above 12 drop by 12 and get pm. Everything else prints the raw hour, with pm only when the hour is exactly 12. That makes 13 "1:xx pm" and 12 "12:xx pm". Hour 0 falls into the else branch and prints as "0", which no 12-hour clock does. The fix is to show 12 instead of 0 in that branch and leave the am/pm choice alone, because hour 0 already gets am. I could add a separate branch, but substituting the value inline keeps the existing structure. SchoolClass formats times the same way, so it needs the same fix for its sH/eH. The comments in both places should also mention the midnight case.

A test should pin down that hour 0 with minute 5 gives "12:05 am" for both start and end. It should also cover 12 giving "12:xx pm", 13 giving "1:xx pm", and 1 to 11 staying unchanged with am.